On a fresh install, the plugin data folder never gets warnConfig.yml or punishConfig.yml. The warn and punish commands read those files, so they fail or produce errors until an admin writes the files by hand. The shipped defaults should be in place at first start, and existing files must not be overwritten.

Today createConfig registers defaults for config.yml, turns on copyDefaults and saves, and it ignores any save failure. Nothing ever copies the two bundled YAML files, warnConfig.yml and punishConfig.yml, into the data folder. The warn code reads keys such as WarnBan from warnConfigCfg. With no file on disk that key is probably missing, and the code itself carries a note that it errors if the value is not the default. I copy both files next to config.yml at the same startup point.

I check for the file under getDataFolder() before I call saveResource(file, false). The false flag already prevents overwriting, but Bukkit logs a warning when the file exists, so the explicit check keeps the log clean on later starts. An admin's edited file must stay as it is. The bundled WarnBan should use %reason, because the warn code now replaces that token. A test should run a fresh server, warn up to the limit and see the ban line carry the reason.